In ProfilePresenter, the photo-picker result handler gets the picked avatar path through an opaque helper, u.r.j.z. Nobody can tell what it does from reading it, and the same unclear helpers show up in other classes. The call should name the Kotlin standard-library operation it performs so the code can be read and maintained.

When the request code is REQUEST_CODE_PHOTO_PICKER and the data Intent is not null, the presenter passes FilePicker.getPickedPaths(context, data) to u.r.j.z. It uses the result as photoPath for showAvatar and the profile model. The name says nothing. From how its result is used, it probably takes the first element of the list, and the same helper is used for the first API error in ThrowableErrorMapper. I'll call kotlin.collections.CollectionsKt.first directly and import CollectionsKt. I won't write a hand-rolled get(0), because keeping the Kotlin call should keep the behaviour the same, including a likely exception on an empty list.

The null-data guard stays as it is, so null data still leaves the avatar unchanged. Whether FilePicker can return an empty list still needs a look. A test should check that the first picked path reaches showAvatar and that null data is ignored.